En passant and castling are second-class moves in the chess game. When a pawn is taken en passant it disappears from the board but is not counted as a capture: it never shows in the captured-pieces strip, and the position history that other captures reset keeps running. Castling and en passant moves are also listed with a different fifth Move flag from the one the game screens and the online path give the moves they build, so they probably do not behave like ordinary moves. Both should behave like every other capture and move.

In the move-application code, when a pawn moves sideways onto an empty square, the code treats it as en passant and zeroes the square behind the target: one row greater for a white pawn, one row smaller for black. That check depends on the target still being empty, so it runs before the move itself is applied. The passed pawn is simply overwritten with 0. Nothing reports it as captured, and whiteHistory and blackHistory are left as they were.

My guess is that an ordinary capture reaches onPieceCaptured and clears both histories, which is why the captured-pieces strip and the history logic work for normal captures and not for en passant. The en passant branch bypasses that path because the captured piece is not on the target square. The fix is to call onPieceCaptured with the piece sitting on the passed-pawn square and clear both histories, all before that square is zeroed. If the order were reversed, onPieceCaptured would receive 0. I still need to confirm that the normal capture path clears exactly these two histories, so that en passant matches it rather than inventing its own rule.

The second problem is in updateMoveLists. The four castling moves are built with false as the fifth Move argument: white to columns 2 and 6 of row 7, black to columns 6 and 2 of row 0. So are the four en passant candidates, two per colour. The online screen builds incoming moves with true, and the multiplayer screen probably does the same when it turns a tap into a Move. If Move equality or the lookup against the legal list takes that flag into account, these eight special moves never match what the player or the network sends. I am inferring this and need to check it against Move. Either way, making the generated special moves use true brings them in line with how the screens build moves. I prefer that to having each screen special-case castling and en passant.

The en passant candidates are checked with isSafeMove, which plays the move on a copy with testMove false and reruns updateMoveLists there. The existing comment explains why that does not recurse: on the copy, lastMove changes row by only one, so lastMoveWasDoubleStep is false. Changing the flag on tempMove should not affect that reasoning, but I want to make sure isSafeMove does not branch on the Move flag. The new onPieceCaptured call also runs inside that copy during the safety check. If onPieceCaptured has side effects beyond the board, such as a listener that updates the UI, a simulated en passant could register a phantom capture. I need to check whether the copy carries that listener, or whether the call should be guarded by testMove.

Edge cases: the passed pawn sits one row behind the target whichever way the board is shown, because rows here are absolute and player 2's turned view only affects rendering. Captures on the a- and h-files are already bounded by the getToX() > 0 and < 7 checks in the candidate generation. A pawn moving straight forward never takes this branch, because it requires getFromX() to differ from getToX().

Tests should cover four things. After white plays en passant, the captured black pawn is reported once through onPieceCaptured, both histories are empty, and the square behind the target is cleared; the same holds mirrored for black. Each of the four castles can be played through the same route a tapped or received move takes. An en passant capture is accepted when offered right after a double step. A safety check that simulates en passant does not add to the captured list of the real game.